In BattleCanvas, the loading-phase counter in loadStep and the drift updates for rising effects use clumsy temporary variables for simple increments and in-place arithmetic. This makes the code harder to read. I want these spots rewritten as plain compound operations, with no change in behaviour.

Right now loadStep copies phase + 1 into a local i2, stores it back into phase, and then switches on i2. In the effect update loop, the drifting-effect branch reads fx[1] into a temporary and writes back that value minus fx[3]. It also reads fx[0] into i3 or i4 before adding or subtracting 5, depending on whether the index i is even or odd. Each of these is just a pre-increment or a compound assignment spelled out the long way. The extra names add noise next to the comment that explains the drift motion.

I'll switch on ++phase and use -=, +=, and -= directly on the array elements. Semantics are identical: the pre-increment still hands the new phase value to the switch, and the array updates involve no aliasing or side effects. The line fx[5] = fx[5] + 1 could be tidied the same way, but I'm leaving it alone to keep this change narrow. No other code needs to change. Existing behaviour checks still apply, namely that loading still walks phases from 1 upward and drifting effects still move in the same way.